A search folder that hasn't been saved yet ignores the search it was created with and runs an empty default search. Saving a search folder whose folder scope path contains an ampersand, such as "/R&D", fails. It should run the given search, and scopes with special characters should round-trip intact.

In SearchFolderImpl, getSearch() handles the unsaved state (getState()==1) by always building a fresh Search from SearchFactory.createSearch. This throws away whatever search was passed to SearchFactory.createSearchFolder, so search() on an unsaved folder probably runs an empty query. The fix is to create a default only when _search is null and otherwise keep the one already set. The saved branch already builds the search from details once and then reuses it, so I'm leaving it as is.

The second problem is in the details XML. The folder scope path is concatenated straight into the Folder Path attribute, so an "&" produces malformed XML. I'll add a small escapeAttribute helper for &, the double quote, < and >, and replace & first so nothing gets escaped twice. A null value passes through unchanged. The test should check that an unsaved folder returns the expected tables, and that a "/R&D" scope survives update and fetch.